The image zoom dialog uses confusing local names. The factory's parameter is called `modell`, a near-duplicate of the static `model` field. The decoded value in `onCreateDialog`-style setup is called `mod`. Neither name says that it holds an image path or a decoded path. I want these renamed so a reader can follow the path from the factory to the image load without guessing. Behaviour should stay exactly the same.

Right now `newInstance(String modell, RecycleViewItemCallBack callbackMethod)` assigns `modell` to the static `model`, stores it in the arguments under the key "model", and saves the callback statically. When the view is built, `model` is read back from the arguments, passed through `Uri.decode` into a local `mod`, and appended to `GlobalConstants.BASE_IMAGE_URL` for `ImageLoader.displayImage`. The doc comment already calls the value a path. The names `modell` and `mod` are the only thing hiding that, and `modell` is one letter away from the field it overwrites. I'll rename the parameter to `path` and the local to `decodedPath`. Both are purely local, so no caller changes, because Java call sites don't use parameter names.

I'm deliberately leaving the static `model` field and the "model" bundle key alone. Renaming the key would break any saved instance state that is read back under the old key. Renaming the field would touch the close-button callback, which passes `model` to `onItemClick`. The static-callback design stays for the same scope reason. A test, if any, should confirm that the image URL is still the base URL plus the decoded argument, and that close still reports the undecoded value.